Socket setup code across the networking layer passes bare numbers for blocking mode, shutdown direction, address family and error codes, such as set_block(1) and set_block(0). Readers cannot tell intent at a glance. The calls should use the named socket constants so the meaning is self-evident and consistent everywhere.

In mm_headset, the bind path switches the socket into blocking mode with set_block(1) before the do-while bind loop. Afterwards it switches back to non-blocking with set_block(0), whether or not bind succeeded. The loop itself retries while rt is nonzero and _try_times is below trytimes, sleeping MM_HEADSET_TRY_MSLEEP_TIME after each failure. The 1 and 0 carry the meaning, but only through convention, and the same magic numbers appear in the tcp, udp, mailbox and accepter code. There, shutdown_socket(2) and the errno 4 check have the same readability problem.

The mm_os_socket class is the natural home for these values, so I use MM_BLOCKING and MM_NONBLOCK here rather than introducing local constants or a boolean overload. Behavior must not change: the constants need to equal the old literals. This is probably worth a quick check in mm_os_socket. The retry logic and the failure logging stay as they are.

The sibling classes get the same replacement, and mailbox needs an import of mm_os_socket. A test should confirm that after bind the socket ends up non-blocking on both the success and failure paths.